The importer service unpacks downloaded map packages with its own copy of the zip-extraction loop, because the shared zip helper can only unpack silently. The importer needs to report how many entries are done out of the total so the user sees unzip progress. Two separate implementations of the same extraction, including the check that rejects entries pointing outside the target folder, are a maintenance risk. The shared unpack should be able to report progress per entry, so the importer can use it and drop its private copy.

Today ZipPacker.unpack reads the archive sequentially through a ZipInputStream. It creates folders for directory entries and copies the stream into a file for the rest. It refuses any entry whose canonical path does not start with the target folder's canonical path plus a separator. A sequential stream cannot report how many entries exist in total, so it cannot drive an "n of total" progress report. ImporterServiceBase therefore has its own loop over a ZipFile. It uses zipFile.size() for the count and calls unzipProgressCallback after every entry, directories included.

I will switch unpack to ZipFile so size() gives the count up front, and iterate Collections.list(zip.entries()). Each file entry gets its own input stream from getInputStream, closed in the finally block next to the output stream. I will add a small UnpackProgress callback interface and an overload that takes it, possibly null. The existing two-argument unpack delegates with null, so current callers keep working. The progress call sits after the directory/file branch, so every entry counts. That matches the importer's loop, where the last call's number equals the count.

The importer then calls ZipPacker.unpack with an anonymous UnpackProgress that forwards to unzipProgressCallback, and loses its IO and zip imports. Its rejection message changes to the shared "Entry outside the folder" text; anything matching the old text still needs a look. Tests should check that callbacks run 1..count for a mixed file/directory archive, that a null progress works, and that a traversal entry still throws.